The app-version header sent with every request stays at "1.0.0", whatever version is configured as the default. Request headers should carry the configured default app version, like the other fields do. There should also be test coverage confirming that the model header and the app-version header come out as expected.

In CustomHeader, fields such as clientVersion, clientModel and imeiId start from their static defaults. appVersion is the exception: it is hard-coded to "1.0.0", and a comment admits that defaultAppVersion is stored but never read. So unless a caller invokes appVersion(), the header ignores whatever the app set as its default. The fix is to initialise appVersion from defaultAppVersion the same way the other fields are initialised, and to drop the stale comment. I could instead call appVersion() at each call site, but that scatters the logic, and the default already exists for this purpose.

In LaunchActivityTest, after launch runs and DeviceHelper is set up, I want to assert two things about new CustomHeader().build(). First, "D-CLIENT-MODEL" should equal Build.MODEL. Second, "D-APP-VERSION" should equal "1.0.0". That second assertion probably holds because the launch path sets defaultAppVersion to "1.0.0" in the test environment, which I still need to confirm. The test also needs Build and CustomHeader imports.